The SKU investigation screen's component still depends on the old app-wide `AppComponent` from the `unnamed` package. Other activity components are moving to `co.welnonia.android.coreinterface.MainComponent`, so this one should too. The screen needs to take that component when it is created and pull its base-activity dependencies from it, using `MainComponent`'s accessors. Until it does, this screen stays tied to the old component while its neighbours (SKU details, SKU scanner, operator supplement map) do not. Behaviour should not change: the same fields get injected, nulls are still rejected, and the investigation id is passed through unchanged.

Today `SkuInvestigationComponentBuilder.create` takes an `AppComponent` along with the activity, scope provider, `ScreenBinding` and investigation id. It rejects nulls and builds a `SkuInvestigationComponentImpl`, which keeps the `AppComponent` in `dependenciesComponent`. `injectMembers` then calls a long run of `BaseActivityMembersInjector.inject*` methods. Each takes a value from one `dependenciesComponent` accessor, wrapped in `checkNotNullResult`. After that it injects the investigation presenter.

The need is a dependency swap, not a bug. The parent graph this component reads from is now `MainComponent`, and several of its accessors have different names. So I change the import, the `create` parameter, the field and the constructor parameter to `MainComponent`. Then I map each accessor:
- `tweaksConfigManager` becomes `reactiveConfig`
- `handler` becomes `mainThreadHandler`
- `analyticsLogger` becomes `analyticsManager`
- `eventBus` becomes `eventBusProxy`
- `paymentRepository` becomes `getPaymentManager`
- `contextHolder` becomes `contractorManager`
- `rideService` becomes `getRideManager`
- `birdService` becomes `birdManager`
- `alarmController` becomes `birdBluetoothManagerV1`
- `locationProvider` becomes `reactiveLocationManager`

These accessors keep the same name: `navigator`, `preferences`, `userManager`, `autoPayRepository`, `imageLoader`, `resources` and `deviceCheckManager`.

The pairing between injector methods and accessors is odd in places, for example `injectMessages` receives the config and `injectClock` receives the ride manager. It is unclear why they pair this way. I keep every injector call in its existing slot and only retarget the accessor. That keeps which injector gets which value unchanged apart from the source component. I still need to confirm that each new accessor returns a type compatible with what the injector expects, since the compiler is the real check here.

I could instead keep `AppComponent` and add a thin adapter that forwards to `MainComponent`. But the sibling components (`SkuComponents`, `SkuScannerComponents`, `DaggerOperatorSupplementMapComponent`) are all moving straight to `MainComponent`. An adapter for just this screen would leave one inconsistent path and an extra layer to maintain. Switching the type directly is simpler and matches the rest.

`create` is marked `@Override`, so the factory interface declared on `SkuInvestigationActivity.Component` must also change to accept `MainComponent`. Any caller that builds this component needs to pass a `MainComponent` instance too. I'll look at the activity and wherever the factory is invoked. `provideInvestigationPresenter` and anything else that reads `dependenciesComponent` further down also needs checking for old accessor names.

Edge cases stay as they are. `create` still rejects nulls before construction. An empty `investigationId` still reaches the presenter unchanged, as the existing comment says. Every accessor result still goes through `checkNotNullResult`, so a `MainComponent` that returns null from, say, `birdBluetoothManagerV1()` fails at injection time, as it did before.

A test should build the component from a fake or mocked `MainComponent` and call `injectMembers` on a `SkuInvestigationActivity`. It should check that each base-activity field receives the object from the matching new accessor, and that the presenter is injected. It should also check two failure paths: a null argument to `create` is rejected, and a null returned by any single accessor makes injection fail rather than leaving a field silently unset.